Avatars in places that need a different size than the default are loaded at the middle size whenever the view has not been measured yet, so they can look blurry or waste memory. Callers also need a way to put a ready-made bitmap into the avatar view. That bitmap must not be replaced by an avatar load that is still running.

Right now AvatarImageView works out the load size as its own width when width > 0. Otherwise it always falls back to AvatarManager.getAvatarSize(AvatarSizeType.MIDDLE). Before layout, every avatar is fetched and cached at the middle size, wherever it is shown. The cache key is built from the key plus that size, so a small or large placement ends up with a bitmap of the wrong size. I'm storing a per-view size type that defaults to MIDDLE and using it in that fallback. Existing callers keep today's behaviour, and screens that know their size can set it. I'm not making the size a constructor or XML attribute, since a setter is enough for the callers I have in mind.

For a bitmap set directly, I'm not exposing setImageBitmap alone. currentKey has to be cleared at the same time, so the view stops claiming a loaded key. I still need to check whether the async completion path compares currentKey before it applies its result. If it doesn't, an in-flight load could still overwrite the direct bitmap. The call sites in other files still need updating. Tests should check two things. First, an unmeasured view with a non-default size type requests that size and builds the cache key from it. Second, setting a bitmap directly clears currentKey.